In CandidateIndel, the compareTo parameter is misspelled "idelEntry" and the setOverlapsKnown parameter is a bare "b". Give them clear, correctly spelled names so the class reads cleanly and is easier to maintain, with no change in behaviour.

compareTo(CandidateIndel) orders entries by start position first and then by end position. It returns 0 when the object is itself or when start and end both match. Its argument is called idelEntry, which looks like a typo for indelEntry. setOverlapsKnown takes a boolean named b and assigns it to the field overlapsKnown. Both names make the code harder to read, and "b" tells the caller nothing.

I'm only renaming the parameters: idelEntry becomes indelEntry in every place it appears in compareTo, and b becomes overlapsKnown, keeping the this. qualifier so it still assigns the field. Parameter names in Java are not part of a method's signature, so callers and any overriding code keep working unchanged. The comparison logic and return values stay exactly as they are. No new behaviour needs testing. Existing tests of ordering and of the overlap flag should simply keep passing.